Two behaviours users depend on have no regression coverage. First, in a section whose exercise list is longer than one page, a user who loads more papers, opens one, and comes back should see each paper exactly once, never a repeated one. Second, pressing the phone's back key partway through a challenge should ask for confirmation and keep the challenge open instead of leaving at once. I want tests that pin both down, so that any future change that duplicates list entries or drops the confirmation fails the suite.

The test class already has a fake server whose tables I can seed through mServer.table, plus helpers for driving screens: learn to open a study tab, until to wait on a condition, row and text to read RecyclerView entries, page to reach a challenge question, and waitFor, back and run to move between activities and advance time. None of the existing tests go past the first page of the paper list, and none press the hardware back key during a challenge. These are the gaps I need to close.

For the list, I seed nine extra papers (ids from 8101, courseId 501, type 2, increasing torder) so the section holds eleven against a page size of ten. I open TopicChooseActivity and wait for ten rows. Then I call startLoadMore on the TwinklingRefreshLayout and wait for eleven. I open the first row through its choose_test_rl, wait for ExercisesTopicActivity, go back, and wait for TopicChooseActivity again. Coming back probably makes the screen reload its data, and that is where repeated entries could appear if fresh results get appended to the rows already loaded. I treat the count moving away from eleven as the sign that the reload has landed. That assumes the return does trigger a reload and does not settle at exactly eleven, and I should check the activity's resume path to confirm it. The assertion compares the collected name list with a HashSet of it, and prints the names on failure so any duplicate shows up at once.

For the challenge, I open RuchTopicActivty (the spelling is odd but it is the real class name), answer the first question with rb_two, and then send a KEYCODE_BACK down and up through dispatchKeyEvent. I do not use the back helper. The key event goes through the path a real device uses, where an onKeyDown override would intercept it, while the helper probably reaches the activity some other way. The test asserts that ShadowDialog's latest dialog is showing, that it contains tv_goon (the continue option), and that the activity is not finishing.

No production code changes. The test file needs imports for KeyEvent and HashSet. I should also confirm that assertTrue, assertFalse and assertNotNull are already imported, and that ShadowDialog is available in this file.